AuthInfo's serialization, size and parsing code calls methods with unclear one-letter names, such as output.a, input.l, userInfo_.c() and defaultInstance.g(). Readers cannot confirm that writeTo and getSerializedSize skip the same fields, or follow how a repeated profile is merged. The class also refers to a UserProfile builder type that no longer matches what UserProfile declares. The calls should use the standard protobuf-lite names that sibling message classes now use. Separately, messages that embed an AuthInfo need a static way to get a builder seeded with a copy of an existing AuthInfo, so they can merge through it.

Today writeTo calls output.a(1, getUserInfo()) and output.b(4, code_). getSerializedSize adds CodedOutputStream.b(1, …) and .c(4, …). The parse loop reads tags with input.l() and the varint with input.d(). For a second field 1 it uses userInfo_.c(), subBuilder.b(…) and subBuilder.c(). The static initializer freezes the default instance with g(). None of these names says what it does, so the comments carry all the meaning. It is hard to check that the two size and write paths line up.

UserProfile, GuestLoginRequest and VerificationCodeRequest are moving to the readable lite API: readTag, writeInt32, computeInt32Size, makeImmutable, toBuilder, getParserForType and memoizedSerializedSize. AuthInfo has to follow or it falls out of step with them. The builder type matters too. UserProfile's builder is UserProfileBuilder, in line with VerificationCodeRequest's VerificationCodeRequestBuilder. So the local subBuilder in case 10 has to be declared with that type, not UserProfile.Builder.

I map each call by its position and arguments rather than guessing. A message at field 1 becomes writeMessage and computeMessageSize. The int at field 4 becomes writeInt32 and computeInt32Size, and tag 32, a varint, is read with readInt32. The merge for a repeated field 1 becomes toBuilder, mergeFrom and buildPartial. buildPartial fits inside a parser that should not reject a half-built submessage. Keeping the short names and adding more comments would leave the real question unanswered, so I rename instead.

For the seeded builder I start from DEFAULT_INSTANCE.toBuilder() and merge the prototype into it. prototype.toBuilder() would also work. Starting from the default keeps the rule stated at the static initializer that every Builder starts from DEFAULT_INSTANCE. I still need to confirm that Builder exposes mergeFrom taking an AuthInfo and returns Builder.

Some edge cases stay as they are. writeTo tests userInfo_ rather than getUserInfo(), since the getter never yields null, and getSerializedSize checks the same field. A zero code_ is left off the wire on both paths. A second field 1 is merged into the first, not swapped in. A default prototype should give an empty builder, and a null prototype probably throws. The unshown files still need a look for leftover one-letter calls.

A test should pin these down:
- Round-trip an AuthInfo with and without a profile and a nonzero code.
- Assert that getSerializedSize equals the number of bytes written.
- Check that a zero code writes nothing for field 4.
- Feed two field-1 records and confirm both profiles' fields survive the merge.
- Build from the seeded builder, confirm it copies both fields, and confirm that changing the builder leaves the prototype untouched.